The Endersent's second attack goal is meant to give its target chorus infection only some of the time, at a 35 % chance. Right now every hit on an unblocking target infects, so the effect is guaranteed and the fight is harsher than designed. Infection should land by that chance alone, and the test should show both outcomes occur.

In EndersentAttackGoal2 the infection check compares m_188501_() against 35f. That random float probably lies in [0, 1), so the comparison always passes. Chorus infection is then applied for 100 ticks at amplifier 0 on every hit where m_21254_ is false for the target. The comment next to it never mentions a chance, so it likely hid the slip. The fix is to compare against 0.35f and say in the comment that the chance is 35 %. I leave the hop alone, since it is meant to happen on every hit.

The current test hits three times and then asserts the player has CHORUSINFECTION, which only works because infection is certain. Now I loop until at least three hits are done and both an infected hit and a spared hit have turned up. I cap the loop at 30 so a broken chance fails quickly. Each hit I check the 14-point strike and m_21195_, which removes the effect, so the next hit gets a fresh reading. The checks on the bystander, the hop height and the camera shake stay the same.